After the phone is flipped, the motion detector waits for a shake indefinitely. A shake minutes later still completes the gesture. The flip-then-shake sequence should expire if the shake doesn't follow within about ten seconds, so stray shakes don't trigger actions.

Right now, when the flip is detected, `onSensorChanged` sets `eventSequence` to 1 and records `timeViewFell` from `System.currentTimeMillis()`. It also resets `flipEventCount` and `mShakeTimestamp`. The shake branch then runs whenever `eventSequence == 1` and `isShook` is false, and nothing ever ages that state out. `timeViewFell` looks scoped to that block, so the shake branch can't read it. I'll keep a copy in a new field, `mTimeViewFell`, set at the same moment.

At the top of the shake branch, I'll check whether more than 10000 ms have passed since the flip. If so, I clear `eventSequence` and `flippedCount`, set `isFlipped` false and `isShook` true, then return before `mListener` sees the event. That is the same idle state the fields start in. The check only runs when a sensor event arrives, but that is fine because a stale sequence only matters when a shake is evaluated. The boundary is strict greater-than.

A test should check three things:
- a shake just under ten seconds after a flip still fires;
- a shake just past ten seconds does not;
- after a timeout, a fresh flip can start a new sequence.